The fling-speed setters on the custom main RecyclerView have their names swapped: the "vertical" setter changes how fast horizontal flings go, and the "horizontal" setter (also oddly spelled) changes vertical flings. Anyone tuning scroll feel gets the wrong axis. The setter names, the field names and the class comment should all match the axis they actually affect. Fling behaviour itself should not change.

Today `fling` multiplies velocityX by FLING_SCALE_DOWN_FACTOR (default 0.7) and velocityY by FLING_HORIZONTAL_FACTOR (default 1.0). `setVerticalFlingValue` writes the X factor and `setHorizonTalFlingValue` writes the Y factor, so both names point at the wrong axis. The comment above the fields repeats the confusion. I want `setHorizontalFlingValue` to drive the X factor, and `setVerticalFlingValue` to drive the Y factor, now held in FLING_VERTICAL_FACTOR. I am leaving FLING_SCALE_DOWN_FACTOR's name alone. The scaling logic, the defaults and the int truncation in `fling` stay exactly as they are.

The risky part is that `setVerticalFlingValue` survives under the same name with the opposite meaning. The compiler will not flag callers that relied on the old behaviour, so I need to find every call site and swap it by hand. Callers of the misspelled setter will at least stop compiling. I considered only fixing the comment, but that would leave misleading method names in place. A test should check that `setHorizontalFlingValue` scales only velocityX and `setVerticalFlingValue` scales only velocityY. It should also check the default factors of 0.7 for X and 1.0 for Y. The unrelated `isRadioUrl` and `lastPosition` renames elsewhere are clarity fixes in the same spirit.